Calls to Base64 encode and decode in the cipher utility pass bare integer flags like 0, and the request service passes 2. Readers can't tell which encoding mode is intended without looking up the flag values. The calls should state their mode by name so intent is obvious and mistakes are easier to spot, with no change in behaviour.

Right now encryptToBase64 calls Base64.encodeToString with the flag 0. decryptFromBase64 calls Base64.decode with the flag 0 as well. Elsewhere, the device id in RequestService is encoded with the flag 2. These are magic numbers. A reader has to remember that 0 means the default mode, with line wrapping, and 2 means no wrap. That matters here because wrapped and unwrapped output behave differently when embedded in a request body. I'll swap the literals for the named constants Base64.DEFAULT and Base64.NO_WRAP. I assume those match the values that were there, which I still need to confirm in the Base64 class in use. That keeps the encoded bytes exactly the same.

I'm choosing not to change the modes themselves. Making encryptToBase64 use NO_WRAP, for example, would change the output for longer inputs and could break whatever decodes it on the other side. Other call sites that pass raw flags should probably get the same treatment, so I'll search for them. For tests, a round trip through encryptToBase64 and decryptFromBase64 should return the input. The encoded output for a long input should match what the old call produced, line breaks included.